The quick navigation button's avatar code is out of step with how the app now exposes the signed-in user and loads images. It builds the generated avatar from full name and alias. It decides whether to load a picture by asking user storage whether the current user has an avatar. It also uses image-loader calls that probably no longer match the loader in use. The avatar should come from the same display name, username, user id and profile image URL the session provides, with the default profile picture still shown when there is no image.

When the session is enabled, the presenter draws a generated avatar with `createAvatarDrawable`, passing username, full name and alias as named arguments. It does this in two places: the initial bind and `onResourceReady` of the avatar target. When the session is disabled, it checks `userStorage.getCurrentUser().hasAvatar()`. With no avatar, it builds an `asDrawable()` request with placeholder, error and fallback set to `R.drawable.profile_avatar`. Otherwise it loads `sessionService.getAvatarUrl()` with error and fallback. I'm moving all of this onto the session service's display name, username, user id and profile image URL, and onto the loader's `load`/`setPlaceholderResource`/`setErrorResource`/`intoTarget` calls. Both generated-avatar calls switch to `UserUtilsKt.createAvatarDrawable(context, displayName, username, userId)` with positional arguments. Why it is reached through that facade name is unclear, but it should resolve.

The no-image test becomes `getProfileImageUrl().isEmpty()`, so the session service alone decides, not user storage. The loader I'm targeting has no fallback setter. For the empty case I load an explicitly typed null string with placeholder and error set to `profile_avatar`. A request with no model ends on its error drawable, which then acts as the fallback, and a comment says so. The URL branch keeps only the error resource, as before it had no placeholder. Both keep `circleCrop()`.

Edge cases: a URL that is only whitespace counts as non-empty and goes to the load branch, where failure still lands on the error drawable. I need to check whether `userStorage` is still used elsewhere in the presenter, or if it becomes a dead constructor dependency. A test should pin four things. An empty URL shows `profile_avatar`. A non-empty URL is loaded into `avatarTarget`. An enabled session gets the generated drawable from display name, username and id. That also holds after `onResourceReady`.